On the live map screen, tapping the location-zoom button before any location fix has arrived should do nothing: no crash, and no jump to a made-up spot. Today this case is not guarded. Users can open the map and tap right away, so it needs to be safe.

The zoom button on LiveMapActivity, ivLocationZoom, probably animates the camera to the last known fix. Before the first fix there is none. The handler might then dereference a null location, or fall back to a default coordinate and move the camera there. Either result is wrong for a user who taps too early. The fix should return early when no fix has been received yet, rather than inventing a default position. That way the map keeps whatever camera it already had. Another test in this batch covers the same "before any fix" theme for the gallery save, so the approach should match.

The test opens the activity without feeding a location, idles, and obtains the GoogleMap from googleMapFragment via getMapAsync. After one more idle it records cameraPosition, taps the zoom button, and asserts that the camera position is unchanged. This pins down that the tap does not crash and moves nothing. The existing tests that feed a fix still check the normal zoom path.